When a teacher taps to notify parents about offline assignments and the server replies with no body, or with a success value other than 1, the screen either crashes or does nothing. Both cases should be handled the same way a failed request is, so the user gets feedback and can try again.

In onResponse for the ClassSubjectResponse call, the code reads response.body().getSuccess() straight into a Double and compares it to 1. If the body is null, as happens for error status codes or unparseable replies, that dereference throws. If getSuccess() returns null, unboxing for the comparison throws. If success is some other number, the if simply does nothing. The button and progress bar are then left however they were, probably with the spinner still showing and no message.

I'll guard both nulls: read success only when the body is non-null, and require success != null before the == 1 check. For the else branch, I'd rather not copy the failure UI into a second place, so I'll call the existing onFailure(call, null). That means onFailure has to tolerate a null Throwable. I still need to check that it doesn't call getMessage() or similar on it. A test should cover a null body, a null success and a success of 0, and confirm each takes the failure path without crashing.